When no user info is loaded, the My page header displays the literal text "null" as the user name. Feedback opened from this page also gets "phone=null" in its route. The header should show an empty name and the default avatar, and feedback should get an empty phone value.

Right now `MyPage` calls `.toString()` on `state.myInfo?.faceUrl`, `desTel` and `faceCacheKey`. Kotlin's `toString()` on a nullable receiver returns "null", so a missing `myInfo` reaches `MyPageHead` as the string "null". The header prints that as the user name, and the avatar and cache key get a bogus "null" value too. The feedback branch has the same fault: it interpolates `tel` straight into the route, and string templates render null as "null".

I'll make each call null-safe (`?.toString()`) and fall back to an empty string with `?: ""`. The feedback route gets `${tel ?: ""}`. That keeps `MyPageHead`'s non-null String parameters as they are. I expect an empty avatar to make `MyPageHead` fall back to the default image, but that still needs a check. The comment above the call also needs updating. A test should pin that a null `myInfo` gives empty strings, not "null", and that a null `tel` gives "?phone=" with nothing after it.